Dial ids in the dial repository are turned into hex strings through unclear helper calls, done differently when removing a dial and when setting the current dial. Both should plainly give the same eight-character, zero-padded, uppercase hex id so collection lookups match. Refreshing the custom dial parameter must also keep assigning the correct type.

Today `removeDial` builds its lookup key with `M9.x_2.E(8, M9.e_2.j(id)).uppercase()`, and `setCurrentDial` uses `M9.x_2.E(8, id.toString(16).uppercase())`. The helper names are unclear. From the call shapes, `E` probably pads to eight characters, and `j` probably turns the id into hex. Both paths must give exactly the same form, or the key will not match entries in `idCollection`. I'll write both with standard Kotlin: `toString(16)`, `padStart(8, '0')` and `uppercase()`. The pad character is a digit, so it doesn't matter whether I uppercase before or after padding. Negative ids would keep a minus sign with `toString(16)`, so I need to check what range of id values the watch really sends. The "26 becomes 1A" comment leaves out the padding, so the real value is "0000001A".

In `refreshDialParam`, `readCustomDialParam` probably returns a wider type after related changes elsewhere. So I cast the value to `CustomDialParam` before storing it in `dialParamFlow`. A failed read still keeps the previous value. Tests should check that id 26 gives "0000001A" in both the removal lookup and `currentId`. They should also check that removal drops the matching entry, and that a failed parameter read leaves the flow unchanged.